Once the speech screen's presenter is detached, it goes quiet for good. Text, service and media results are dropped, and stopPlayback no longer pauses music. So a late reply never sets AppConfig.pendingExit or sends BLE state, even though the screen's own comment says search and navigation results still come through its view. Detaching should use the normal base-class behaviour, and the presenter should keep handling replies as it did before detaching stopped it.

Right now SpeechPresenter overrides detachView only to set a private detached flag. It does not call the base implementation. Every entry point checks that flag: stopPlayback, handleTextResult, handleServiceResult and handleMediaResult all return early once it is set. The flag is set once and never cleared. After the first detach, these paths stop doing their work, including side effects that do not touch the view. Examples are BleController.sendActive on a type 2 text result, and AppConfig.pendingExit plus BleController.sendState on a service result. What BasePresenter2.detachView does is skipped entirely, and that still needs a look.

I will delete the override and the field and take out the four guards, so detaching goes through the base class. I am not resetting the flag on attach instead. That would keep a second, private notion of "detached" next to the base one, and the two can drift apart. One thing I have to check is whether the base detachView clears view. The handlers call view.pauseWave, view.showVoiceLineOnUi and view.showSendMessage directly. If view can be null after detaching, that path needs attention, and I should not assume it is fine.

This sits alongside related voice-stream work in MapResultPresenter, NearbyNavPresenter, SpeechActivity and MapRecordActivity. I will review those separately and not reason about them from here. For tests: after detachView, a type 2 text result should still reach BleController.sendActive, a service result should still set AppConfig.pendingExit, and stopPlayback should still pause a playing MusicPlayerController.